Sharing currently sends the user straight to hard-coded activity screens inside each target app, such as WeChat's ShareImgUI and QQ's JumpActivity. That ties us to those apps' internal class names. When those names change, or the activity isn't exported, sharing breaks. We want every share target (WeChat, WeChat Moments, Sina Weibo, QQ, QZone) to go through the ShareSDK platform route instead. The outgoing intent should be addressed to the target app's package and say which ShareSDK platform handles it. Text and image content stay the same.

Today the share screen builds its outgoing intent in two ways. For WeChat, WeChat Moments and QQ it sets an explicit component on a private activity, such as com.tencent.mm.ui.tools.ShareImgUI, ShareToTimeLineUI or com.tencent.mobileqq.activity.JumpActivity. For Sina Weibo and QZone it only sets the package. The tests follow that split: they compare component?.flattenToString() and fall back to the package. This is fragile because it relies on activity names inside third-party apps that we don't control. It also means the five targets don't go through one shared path.

I'll route every target through ShareSDK's platform naming. The outgoing intent keeps the target package (com.tencent.mm, com.sina.weibo, com.tencent.mobileqq). It also carries a "cn.sharesdk.platform" string extra with the platform name: Wechat, WechatMoments, SinaWeibo, QQ or QZone. I could have kept the explicit components for the three apps that have them. But that keeps the coupling we're trying to drop, and QQ and QZone share one package, so only the platform name tells them apart. The production code that builds the intent needs changing. Probably the ShareSDK dependency or its config does too, which I still need to check.

The tests should pin two things. First, package plus "/" plus platform extra should equal the expected pair for each of the five targets. Second, the first send, which waits for uploads, should still produce com.tencent.mm/Wechat. The existing checks stay as they are: EXTRA_TEXT starts with "分享我家宝宝的胎语 " plus shareUrl, re-sharing gives "宝宝很棒 $url" with no new uploads, the image file path is unchanged, and the share activity finishes.